Several identifiers across the Android app are misspelled, such as "Postion", "Listner", "Visiblity" and "Crousal". Some onCategoryClick implementations also use parameter names that differ from each other or are misleading. The names should be spelled correctly and consistent so the code is easier to read and search.

In SelectCategoryActivity the constant SELECTED_TAB_POSTION is misspelled. Its value "selectedTabPosition" is the intent extra key that DashboardActivity and ExtendedDashBoardActivity read, so I rename only the Java identifier and leave the string alone. Changing the value would stop the extra reaching its readers. The activity's onCategoryClick takes parameters named header and isUserImage. BrowseFragment names the same slots title and isHrizontalView. I use title and havingZeroIndexCarousel in both so the five-argument overloads match. Renaming parameters does not touch the interface contract.

The other renames are mechanical: selectedTabPostion, TAB_POSTION, the Listner and Visiblity helpers, and loadCrousal, which becomes observeCarousel. Every call site and the slideRunnable comment have to follow, and loadCarousel must keep delegating to it. Any remaining references to SELECTED_TAB_POSTION in other classes probably need the same update, and a project-wide search should confirm none is left. Behaviour should not change. A useful check is that the tab position still round-trips through the "selectedTabPosition" extra and bundle key.